The companion classes in AccessTokenAppIdPair take a project-local Helpers type as their dummy marker parameter. Across the codebase, these marker-selected constructors should use Kotlin's standard constructor marker instead. That way the classes agree with each other and with the Kotlin runtime convention, and callers pass a single, recognizable type.

AccessTokenAppIdPair has a nested Companion, and Companion in turn has a SerializedFormCompanion. Each one pairs a private no-arg constructor with a public constructor that takes a Helpers marker and just calls this(). The argument is never read. Its only job is to give callers outside the class a separate constructor to invoke with a null cast. Using a local Helpers class for that role is unclear and differs from the Kotlin runtime's DefaultConstructorMarker, which exists for exactly this purpose.

I'll change both marker parameters in this file to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The bodies stay as they are. I'm not building a new marker type because the standard one already fits. The same rename is going through the other companions and their static initializers, which pass null. Every call site that casts null to Helpers probably has to switch to the new type, or overload resolution will fail. Whether Helpers has any other users still needs a look. A compile check plus one test that each companion can be constructed through the marker overload should be enough.